In the Sdb send routine, the header's payload-sum field is held in a local called `crc`. The value is not a CRC; it is a plain sum of the unsigned payload bytes. Rename the local so the name says what the value is. The wire format must stay the same.

Today `send` folds the payload into a Long by adding each byte masked with 0xff, then narrows the total to Int. It writes that value as the fifth little-endian field of the 24-byte header, after the command, the two arguments and the payload length, and before `cmd.inv()`. The comment above it already calls this a checksum made from unsigned bytes. The variable name `crc` says otherwise and could lead someone to "fix" it into a real CRC, which would break the peer. Renaming it to `checksum` brings the name in line with the comment and the arithmetic.

I only change the identifier. The fold, the masking, the field order and the synchronized write to `output` stay as they are, so the bytes on the wire do not change. Other files in this change may still refer to the old term and probably need the same look. A test should pin the sum to the comment's examples: bytes 0xff and 0x01 give 256, an empty payload gives 0, and the field sits at offset 16 of the header.